Archive POE extraction fails with a null pointer when a signature lacks revocation data, or has no OCSP or CRL sets, because absent data can come back as null. Extraction should skip the missing components and still record POEs for everything that is present. The test fixture also needs a way to model this case.

Today the test fixture's signature always builds its validation data with a fresh empty set of OCSP responses, so tests can never give the extractor a null OCSP set. Meanwhile ArchivePOEExtraction calls getRevocationData() and then getCrlData() and getOcspData() directly, and loops over each set without a check. Because absent parts can be null, that path throws. In the extractor I'm treating the revocation data as possibly null, and then each of the certificate, CRL and OCSP sets, skipping whichever is missing. I'm not swapping in empty sets, because null is what callers actually see.

In the fixture I'm adding a public `ocsps` field to the signature and passing it into RevocationDataImpl in place of the hard-coded empty set. It defaults to an empty HashSet, so existing tests behave as before, and a test can set it to null. The validation test then sets `ocsps` to null while keeping CRLs present. It should check that validation with an archive stamp still gets through extraction without an exception.